In the online store goods list, responses from earlier requests can arrive after a newer request has already been sent, for example after changing sort, searching again, or loading the next page. A stale reply then overwrites or appends to the list and can roll back the page counter. Only the most recent request should affect the list and the paging state.

Right now loadStoreGoods fires a request and its callback unconditionally applies the result. onSuccess treats page 1 as a replacement and later pages as appends based on the current page field, not the page the request was for. onFinish decrements page when nothing loaded and page > 1. So if a user switches sortType while a page-2 request is in flight, the old reply can land after the reset and be appended or replace the new list, and a failed stale request can decrement a page that a newer request already owns. I'll keep a counter field, bump it at the start of each loadStoreGoods, capture it in the callback, and drop any onSuccess whose captured value no longer matches. Cancelling the old call would be an alternative, but the callback style here doesn't obviously expose a handle for that, and a sequence check covers every trigger the same way.

In onFinish the page rollback must also be guarded by the same check, since a stale failure must not touch page. closeLoading stays unconditional; whether showLoading/closeLoading pair correctly with overlapping requests still needs a look. A test should issue two loads, complete the first after the second, and assert the list and page reflect only the second.